The manual map download dialog in MapSettingsFragment is moving to PromptDialog. It needs to show an arbitrary view below the message, with caller-chosen padding. Today PromptDialog can only show a title, a message and buttons, so that dialog's content cannot be built with it.

Today PromptDialog.Builder builds its layout in code. It adds a header, then a messageView with fixed dp(24)/dp(16) padding when a message is set, then a horizontal row of buttons. There is no slot for caller content. The map settings screen already calls setCustomView(v, 10, 10, 10, 10) while it switches from StyledDialog. So I will add that method with the same signature and keep the view and its four padding values on the builder. When the dialog is built, the view goes into root after the message and before the buttons.

The padding values are given in dp, like the header height, so I convert each one with dp() and do not treat them as pixels. Setting the padding replaces any padding the caller already put on the view. That matches the fixed padding the message gets. A view that already has a parent would make addView throw. Callers should probably pass a freshly inflated view. A test should check that the view ends up between the message and the buttons, with the padding scaled to dp.